The broadcast action and intent extra keys used between the ad classes and their activities are typed as raw string literals at every place that sends or reads them. These include the chocolate broadcast action, the broadcast message extra, and the extras for VAST data, VPAID, reward, placement, ad request and URL. The sender and receiver of each key live in different classes. A typo, or a rename applied on one side only, would quietly break ad delivery or events. Each key should be defined once and referenced everywhere, with no change in behaviour.

Right now ChocolateAdActivity sends its events on the action "com.vdopia.ads.lw.CHOCOLATE_BROADCAST", carrying the payload under "ChocolateLocalBroadcastMessage". In onCreate it reads "extra_chocolate_ad_placement", "extra_ad_reward", "extra_is_vpaid" and "extra_vast_data", all as literals. ChocolateFullScreenAd and InternalPreRollVideoAd register receivers with the same action string, and ChocolateFullScreenAd puts the same extras. Their comments say the message extra is read without a null check, so a mismatched key makes the equals calls throw. VASTPlayer and VDOBrowserActivity share "extra_url" in the same way. Nothing in the compiler ties the two ends of any pair together.

I'll point every use at the shared names: LVDOConstants.CHOCOLATE_BROADCAST_ACTION, LVDOAdUtil.localBroadcastMessage, the LVDOConstants EXTRA_* keys, and LVDOConstants.URL_EXTRA. Both sides of each pair then resolve to one definition. The constants need to hold exactly the current literal values. The ad activities are launched by explicit intents, and the local broadcast action is only matched in-process, so the literal values don't strictly have to stay the same. Keeping them identical still makes this a pure refactor. Whichever holder a key lives in, sender and reader must use the same one. For example, the broadcast message key comes from LVDOAdUtil in every place, not from LVDOConstants in some places.

The subtle case is EXTRA_VAST_DATA. It holds a String for VPAID and a parcelable VASTXmlParser for VAST. The sender branches on vastParser.isVpaid and sets EXTRA_IS_VPAID to match, the activity branches on EXTRA_IS_VPAID, and that pairing has to stay exactly as it is. The preroll activity reads EXTRA_CHOCOLATE_AD_REQUEST and placement, so it probably needs the same treatment, and I should grep for any remaining literals. A test should build each launch intent, check that the activity reads back the same placement, reward and VAST/VPAID payloads, and check that a broadcast sent with the shared action reaches a receiver registered with it.